On the map screen, the pins for backend map coupons and facility groups don't show up until the camera moves. Pins that sit close together should be drawn as one cluster. The my-location button should centre the map on the current GPS position, but today there is often no position to go to.

When the image cache is cleared, onCleared updates the zoom state without animation. Nothing asks markerController to group and draw the pins that were added in the meantime, so they stay off the map until a camera move triggers re-clustering. The facility-pin path in the fade listener has the same gap. The fix is to call refreshClusters(false) in both places right after the pins are added, with no animation, so that nearby pins merge into one cluster at once. I prefer this to faking a camera move. In the permission-granted branch, the activity checks GPS and uses the map fragment, but it probably never starts location updates, so currentLatLng stays null. I'll call startLocationUpdates() there. The comment notes that onPause detaches it, which still needs a check.

Tests should check four things. The coupon and facility pins appear without any camera move. The two Ginza pins show as a single cluster. Tapping a pin opens ShopDetailActivity with the shop's id. A simulated GPS fix should set the position, and the my-location button should then bring the camera back to it after the map has been dragged away. Because the location tracker is a singleton, each test has to reset its state.